The binding classes register their included layouts through a call named `a` on `IncludedLayouts`, and it is unclear what that call does. I want every binding, including this dialog's, to use the standard, readable include registration instead. The include-to-slot mapping must stay exactly as it is now.

Right now the static block builds `IncludedLayouts(9)` and calls `a(1, slots, layoutIds, tagNames)`. That registers two includes under slot 1: `layout_summary_header_info` goes to slot 2 and `layout_summary_collection` goes to slot 3. The comment says this must match the casts in the constructor. The name `a` is unclear. The documented entry point is `setIncludes`, so I am switching to it. It takes the same data in a different order: index, tag names, slot indices, then layout ids.

The main risk is the reordering. All three arrays are matched by position. The tag names, slots and layout ids must keep the same element order, or the header and summary bindings will swap slots. The other bindings that use `a` need the same rewrite. A test should inflate this dialog and check that the binding in slot 2 is the header-info one and the binding in slot 3 is the summary-collection one.